The time-picker callback in the nurse order page reads badly. Its parameter is misspelled as "minuter", and the local string that holds the padded minute is called "minute". A reader can mistake the String for the int. Clean up the naming so the code is easier to follow. Keep the behaviour exactly the same.

In onTimeSet, the int parameter is named minuter and the String built from it is named minute. So the name that looks like the number actually holds text. Next to hourText, this is easy to misread, and a later edit could pad or compare the wrong variable. The fix is naming only. I'll rename the parameter to minute, matching hour, and the string to minuteText, matching hourText. Renaming the parameter is safe because Java does not tie overrides to parameter names, so the interface this listener implements stays untouched.

The logic itself doesn't change. Any value of 9 or less still gets a leading zero. serviceTime is still built as hourText, then ":", then minuteText, and it is still passed with date to arrangingServicesData. A test could check that (9, 5) gives "09:05" and (14, 30) gives "14:30", to confirm the output is identical.